The scanner module's splash activity no longer fits the current splash base and settings APIs. It extends SplashActivity2, takes SubscribeCallbacks.Listener, overrides topContainer/bottomContainer properties and navigateToMain, and reads an inherited isFirstShareNum flag. It should work with the Hilt-generated splash base and the shared scan settings, so the splash screen still places its ads and routes first-time users to the scanner main screen.

Right now ScannerSplashActivity extends SplashActivity2 and also implements SubscribeCallbacks.Listener. It supplies its ad views through the topContainer and bottomContainer property overrides and routes in navigateToMain, using a boolean isFirstShareNum that it probably inherits. Several other classes in the module are moving at the same time, such as the single vip center activity now using ServiceCenterUtil and SalesDataStore. So this splash has to follow the same style: extend Hilt_ScannerSplashActivity with the same binding, view and presenter type parameters, and drop the subscribe listener.

I'll supply the two containers through getSplashContainer and getBottomContainer, still returning mBinding.adLayout and mBinding.adContainerView. The routing hook becomes navigateToServiceCenterHome. I still need to check that the base declares it and calls it where navigateToMain used to be called. The first-visit check reads ScanSettings.isFirstShareNum and compares it to 0. I still need to confirm that 0 really means the case the old true value meant, because an inverted test would send every user down the wrong branch. A test should pin down that first-time users land on "/scanner/activity/MainActivity" with no transition animation, and that the else branch stays unchanged.